The view-binding class for the scanner-based SKU bonding screen calls a helper through an unclear name, `b_2.a` from the package `butterknife.a`. That does not match the ButterKnife library the project builds against, so the screen's bindings are hard to read and probably do not compile. It should bind its eleven fields (app bar, two recycler views, text views, buttons and the button layout) through ButterKnife's normal public helper. The view ids, field descriptions and target types should stay exactly the same, so the screen looks and behaves as before.

Right now the constructor of `SkuBondByScannerActivity_ViewBinding` stores the target and then assigns eleven fields. Each assignment calls `b_2.a(source, R.id.…, "field '…'", SomeType.class)`, with `b_2` imported from `butterknife.a`. The argument shape is the one ButterKnife's required-view lookup uses: the source view, the id, a description used in error messages, and the expected class. So the intent is clear, but the name is not. I can't tell what `b_2` is supposed to be, and it does not line up with the library's published API.

The fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType`. Generated ButterKnife bindings use exactly this helper, and its signature matches these calls argument for argument. I'll swap the import and the method name and nothing else. The ids (`R.id.appBar_layout`, `R.id.sku_info_recycler_view`, `R.id.confirm_bonding_button` and the rest), the description strings and the classes (`AlvaLinBarLayout`, `RecyclerView`, `TextView`, `Button`, `LinearLayout`) stay as they are. I could instead drop this class and bind the views by hand with `findViewById`. That would make this binding differ from the other `_ViewBinding` classes and from the `@BindView` usage elsewhere, and it would lose the descriptive error messages. Keeping the ButterKnife helper is the smaller and more consistent step.

On behaviour: `findRequiredViewAsType` should fail quickly with a message naming the field if an id is missing from the inflated layout or the view has an unexpected type. That is presumably what the old call intended too, so the behaviour should not get stricter. The one thing to confirm is that every id still exists in the scanner screen's layout with the declared type. `selectSkuAndScanCodeLayout` as a `LinearLayout` and the custom `AlvaLinBarLayout` are the ones most likely to go wrong if the layout has changed. The `unbind` override further down should need no change, though I'll glance at it for any other use of the unclear helper.

The same problem runs through sibling code. `SelectSkuActivity_ViewBinding` calls `Utils.a(...)`, which should become `Utils.findRequiredViewAsType`. The QR and UHF bonding activities wire their click handlers through `com.d.a.b.a_2.a(button)`, which should become `RxView.clicks(button)`, with the `RxView` import added. Their `throttleFirst(1, TimeUnit.SECONDS)` chains stay exactly as they are. While in those activities I'll also fix the calls that no longer match their callee APIs: `showLoading`, `showToast`, `DeviceUtils.hasCamera`, `setRightButtonVisible`, `showUhfSettingTip`, and dropping the `initNfc()` call in the UHF screen. The scanner activity itself probably has the same `a_2` click wiring and still needs a look, as does any other binding class using the old helper names.

For testing, the key check is that the project compiles against the real ButterKnife and RxBinding artifacts with no leftover references to `butterknife.a` or `com.d.a.b`. Beyond that, an instrumented test that launches the scanner bonding screen should assert that all eleven bound fields are non-null and of their declared types. A quick check that one throttled button ignores a second tap within a second would cover the click-wiring side in the sibling activities.